On the Mine tab, tapping the customer-service icon at the top does nothing, so users cannot reach the customer contact screen from it. The ranking screen also has no entry point: there is no way to open the leaderboard from the Mine tab's feature grid. Tapping the customer icon should open the customer-service screen. The Mine grid should gain a "ranking" tile that opens the leaderboard, so both features can actually be reached from the app.

In MineFragment.onClick the branch for R.id.main_mine_customer holds only a comment, so the icon is inert. I'll have it call readyGo(CustomerActivity.class), like the other in-module screens. The function grid is built as a list of UserFuncLabel entries, and the item handler switches on getLabelId(). Features in other modules, such as "smallManager" and "gift", open through RouterUtil.navigation with a route path. The ranking screen is RankingHomeActivity in module_ranking, and it is getting @Route(path = "/ranking/home/Activity"). So I'll add a "ranking" label placed right after smallManager, and a matching switch case that routes to that path. I won't import the activity directly, because that would couple module_main to module_ranking. The case needs its own break, as the neighbouring cases have.

The new label uses R.mipmap.main_icon_mine_ranking and R.string.main_ranking. I still need to check that both resources exist in module_main, and that the string reads "排行榜", since the test looks the tile up by that text. The ranking route is registered only by the annotation on the activity, so the route string has to match exactly. Tests should reach both screens through the UI. One tests clicks the 排行榜 tile via Screens.fromMine and expects RankingHomeActivity to open. Another clicks main_mine_customer and expects CustomerActivity.